The base class behind the PDF conversion progress states (started, processing images, saving, not started) has an unclear name, and the screens that build lists through it are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In WorkScreens, the list is built by calling `a` on the `g4_2` class. It passes `listState`, `spacing` and the remembered `ThreeValueCallbacks` lambda, plus the flags 24576 and 493. The class doc says `a` is the LazyColumn helper. The same class is also the supertype of `StartedState`, `SavingPdfState`, `ConversionNotStarted` and `ImageProcessingProgress`, and it is the type of `ConversionProgress.value`. Its main role is the conversion state, so I am renaming it `PdfConversionState` and keeping its package, `com.google.android.gms.internal.measurement`.

The class mixes state with Compose helpers, which suggests moving `a`, `b`, `c`, `v` and `Q` somewhere else. That is a bigger change, so I am limiting this to a pure rename: same methods, same arguments, same flag values. Every importer needs the same swap, including the `MultiHolder` constructor, the chevron icon call and the image request's `Q` call, plus the javadoc in `CustomerStats`. Any string or reflective references to the old name probably still need a look. The check is a clean compile with no `g4_2` references left, and unchanged list rendering and progress reporting.